The writer for remembered per-series track choices is hard to follow. Its stored id is called a default site id even though it is a series id. The four keys it picks between are named only first to fourth, and its comments refer to single letters. It also carries leftover lookups and locals that do nothing. Anyone adding a key kind or debugging a sticky audio or subtitle choice has to guess which key is which. I want the names and comments to say what each kind stores: HD audio, HD subtitle, 4K audio, 4K subtitle. Behaviour and the stored preference names must not change.

NullableStringPrefWriter is a two-argument suspend lambda. It holds a kind, a nullable Integer value and one string id, which sits in a field named $defaultSiteId. In invokeSuspend the kind picks one of four int preference keys. A null value removes that key and a non-null value is set. The keys come from PrefKeyFactory.firstIntKey, secondIntKey, thirdIntKey and fourthIntKey. Those functions build "sticky_audio_hd_", "sticky_subtitle_hd_", "sticky_audio_4k_" and "sticky_subtitle_4k_" followed by the series id. So the id is a series id, and each kind has a concrete meaning that the names hide. The comments make it worse: they talk about "d" and "f" instead of remove and set.

The method also has dead weight. Every branch assigns SettingsStore.serverIpKey to a local Preferences.Key that is never read. invokeSuspend fetches CoroutineSingletons.COROUTINE_SUSPENDED into a local it never uses, because this lambda never suspends. Those reads are what make the code look like it does something with the server IP, and that is misleading. Removing them changes no result. Probably the only side effect of the field read is class initialisation of SettingsStore, which its callers have already triggered. Once that local is gone, the CoroutineSingletons import goes too.

I could keep the numbered key functions and only fix the comments, or add descriptive aliases next to them. Comments drift, though, and aliases leave two names for the same key. I prefer renaming the four factory functions to stickyAudioHdKey, stickySubtitleHdKey, stickyAudio4kKey and stickySubtitle4kKey. I also rename the field and constructor parameter to $seriesId / seriesId, and the local str / str2 to seriesId. The key strings themselves stay exactly as they are, so values users already saved are still found after the update. Renaming the strings would silently drop every remembered track.

For edge cases, create() still maps any kind outside 0..2, negatives included, to a copy with kind 3. invokeSuspend still sends every such kind to the default branch, which is now named as the 4K subtitle key. The class comment should say that directly, so anyone adding a fifth kind knows to touch both switches. A null value still only removes the key and never reaches set, and the comment should keep that guarantee in plain words.

Every caller of the old key names has to move together. That includes TrackChoice in the series detail screen, which indexes a list of the four factory references by kind, plus ScreensTest and SettingsStoreTest with their imports. At the same time, SettingsDataStoreHolder.getDataStore2 is becoming getDataStore. The SettingsStore constructor, its class comment, the login flow and both tests use it, so those call sites are updated in the same pass. Whether anything else still calls the old names needs a look across the project, and a build will catch stragglers.

The existing SettingsStoreTest case should keep pinning the behaviour. It writes kinds 0 to 3 with values 1 to 4 for series "s1" and expects those values under the HD audio, HD subtitle, 4K audio and 4K subtitle keys in that order. Then it writes null with kind 2 to check the removal path. ScreensTest's sticky-track test covers the same mapping through the UI, using offset 0 for HD and 2 for 4K. A check that a kind such as 7 or -1 lands on the 4K subtitle key would be worth having as well.